The image-history filter callbacks, starting with the card filter result handler, refer to Kotlin runtime types and helpers through unclear short package and method names (dh, eh, sg, `g`, `a`). They should use the standard Kotlin library names so the code builds against kotlin-stdlib and is easy to read.

`CardFilterResultHandler` extends `Lambda` and implements `Function1`. Its `invoke` casts the argument to an `ArrayList` and null-checks it with `Intrinsics.g`. It then hands the list to `FilterKt.filterByDate`, along with `filter.selectedDate` and a new `DateFilterResultHandler`, and returns `Unit.a`. All of these types come from packages named dh, eh and sg, whose meaning is unclear. They correspond to the Kotlin runtime's `Function1`, `Intrinsics`, `Lambda` and `Unit`.

I'd rather point straight at the `kotlin.*` and `kotlin.jvm.*` classes than keep a local alias layer that only adds indirection. So `g` becomes `checkNotNullParameter` and `a` becomes `Unit.INSTANCE`. The sibling handlers in this package, `DateFilterResultHandler` and `ManualTagFilterUpdater`, need the same treatment so the filter chain stays consistent. Behaviour should not change: a null argument should still fail with the "cardFilterResult" name, and `invoke` should still return the `Unit` singleton. A test should pin both of those down.